Several repository methods take the auth token as a parameter named `tkn`. That is an unclear abbreviation, and it leaks into call sites that use named arguments, such as `tkn = token`. The parameter should be called `token` everywhere so signatures and calls read plainly.

In `ProductDetailRepository`, `combinationRecommendations` and `categories` take `tkn: String` and copy it into `RequestModel.token`. `ShipmentTrackingHistoryRepository.shipmentTrackingHistory` does the same. Renaming the parameter to `token` changes no behaviour, but it does change the named-argument API. Any Kotlin caller that writes `tkn = ...` has to switch to `token = ...`. `ShipmentTrackingHistoryActivity` is one such caller. Other callers of the two `ProductDetailRepository` methods still need a look for named arguments.

There is one catch. In `combinationRecommendations` the token is assigned inside `RequestModel().apply { }`. Once the parameter is named `token`, a bare `token = token` inside that block would resolve both sides to the parameter and fail to compile, because a parameter cannot be reassigned. It has to be written `this.token = token`, the same way `this.parameters = parameters` already is. `categories` assigns through `request.token`, so it has no such clash. A build check is the main test. Beyond that, a request sent through each method should still carry the given token.